The welfare web tab now has its own fragment class, separate from the toolbar web page. The login-state observer still casts its target to the old class, so a login change would crash or miss the reload. It must reload the welfare tab.

Right now ObserverDispatcher's fallback branch, which covers every type other than 1, 2 and 3, casts target to WebViewFragment. It then logs the UserAccountBean, which may be null, and reloads the page. The welfare tab is now WebTabFragment. WebViewFragment probably stays as the toolbar variant that InsetsHandler still uses. If so, the observer registered by the tab would hit a ClassCastException on a login change instead of reloading. Loosening the cast to a shared supertype is an option, but every other branch casts to one concrete class per type, so I keep that pattern and point the branch at WebTabFragment. I also update the import and the header comment for the "其他" case.

CallbackDispatcher's welfare branch already casts to WebTabFragment. Its web view is now reached through binding.webView, so I should check that the reload path still finds the right view. A test should trigger a login-state change with the tab showing and check that the page reloads, including when the account is null.